When the online payment page opens, the username and password are put into the payOnline URL as raw text. Credentials that contain characters such as &, +, = or spaces therefore arrive at the server wrong and the payment login fails. These values should be sent through exactly as entered.

In WebViewPayment, the payOnline URL is built in a StringBuffer. user_id, amount and method_name already go through URLEncoder.encode with "UTF-8". login_username and login_password are appended with only parentheses around them, so they are not encoded. A password containing & or = cuts the query short or adds a parameter. A + or a space is probably read by the server as something else. So the credentials arrive changed, while the other fields arrive intact.

The fix is to wrap username and passwords in the same URLEncoder.encode(..., "UTF-8") call the neighbouring fields use. The existing UnsupportedEncodingException catch already covers the new calls. URLEncoder.encode throws on a null argument, so I still need to check that username and passwords are always set when this code runs. A test should use credentials containing &, +, = and spaces and confirm the server receives them unchanged.